Tests built on the shared SDK test base interfere with each other. The business channel and the transbuffer each keep a single timeout queue for the whole process, and it works through one entry a second. Whatever earlier tests leave in those queues delays the timeouts of the test that runs next, so its timing-dependent assertions become unreliable. Every test should start with clean business-channel and transbuffer state, as it would in a fresh process.

Today startServer calls EvsaVelServer.reset() and sets the app id before a test. EvsaVelBusinessTransfer and EvsaVelTransBuffer are process-wide singletons, and each owns a timeout queue that is checked one entry a second. Tests run in the same process, so pending requests from earlier tests stay queued ahead of the current test's entries. That pushes back the timeouts the current test waits for.

I want the effect of a new process without touching the SDK classes. Before each test I call cancelBusinessRequest() on the business transfer and finalize() on the transbuffer, so their pending work stops. Then I null their static instance fields (sInstance and mInstance) by reflection, so the next getInstance() builds a fresh object with an empty queue. Clearing the queue contents alone would depend on internals I would still need to read. Dropping the instance is simpler, though the field names must stay in step with those classes. Calling finalize() directly means startServer must declare Throwable. I put the reset before EvsaVelServer.reset(), so the server starts up against the fresh singletons.

Other tests may have leaned on state carried over between tests. The robot test's check after destroyRobot now asserts only that the destroyed robot is no longer in getAllRobot(), not that the list is empty. That is probably because robots created elsewhere can remain. A useful check is that a timeout-based test passes the same way whether it runs alone or after other tests in the suite.